Callers in the event vote-detail fragment still go through `GsonHelper.getInstance()` to get a Gson for parsing the bar-status and group-options responses. These call sites should use the project's standard way of getting the shared Gson instead, matching the other event screens and adapters that are being moved the same way.

Right now `EventDetailDocVoteNewFragment` parses two server responses with `GsonHelper.getInstance().fromJson(...)`. One is `BaseResponseEntity<EventDetailBarStatusEntity>` from the bar-status callback. The other is `BaseResponseListEntity<EventGroupInfoEntity>` from `getActiEntryGroupOptions`. The same pattern shows up in `EventDetailDocsFragment`, `EventDetailDocVoteFragment`, `EventRaterSignUpListAdapter` and `SetApplyManuscriptActivity`, and all of them are being switched to `GsonHelper.getGson()`. I'm doing a one-for-one replacement here. The TypeToken types and what happens after parsing stay exactly as they are, so this is purely about how the Gson is obtained. I'm not touching the parsing logic.

One thing to carry over: the group-options callback calls `getDatas()` without first checking that `responseListEntity` is non-null, so a response that fails to parse will still throw there. I'm leaving that behaviour alone. I should check that `getGson()` returns a Gson configured like the old instance did, for example with the same type adapters and date handling. Otherwise the parsed fields could quietly change. A test should feed fixed JSON through both callbacks and assert that the bar status and group list come out the same as before.